The user-info detail dialog's header binding describes its nested `inner` section as the wrong layout type. That breaks code that reaches the action controls through `binding.inner`, such as delete, check and super-like, along with the view used for the shared-element transition. The binding needs to match the layout that is actually included.

Right now `DetailHeaderBinding` declares `inner` as a `DetailContentBinding`, both in the field and in the constructor parameter. The doc comment says the same. But `UserInfoDialog` now imports `app.ui.binding.DetailActionBinding` and uses `binding.inner` to reach the action buttons: `delete`, `check`, `superLike`, and probably an action view for the transition list. Those fields belong to the action layout, not the content one. So the nested binding type is wrong, and callers can't reach the controls they need. I'll change the field type, the constructor parameter and the comment to `DetailActionBinding`, and keep the field name `inner` so callers don't have to change.

Whatever builds this binding, probably a `bind` or `inflate` factory, has to pass a `DetailActionBinding` now. That still needs a look. The dialog also switches its import from `databinding.DetailHeaderBinding` to `app.ui.binding.DetailHeaderBinding`, so I should check that the package is right. A test should inflate the header and confirm that `inner` exposes working delete, check and super-like views that reach the dialog's click handling.